Many UI tests repeat the same wait: they poll until the app is in the hall scene and the focused window has stopped its opening animation. I want that condition written in one place and called by name, so the tests read more clearly and the check stays consistent across them.

Today ProfileTest, HallTest, MallTest, ChargeTest and seven other test classes each pass runUntil the same two-line lambda, with the same 60000 timeout. The lambda checks GameHost.inScene(HallScene.class) and also reads the private field _isShowingAnimation on GameHost.focusedWindow() through reflection. If the hall window's animation flag is ever renamed, or the check needs adjusting, every copy has to change together. I plan to add a static boolean helper, inHallAndStill, on GameHost and have each test pass it to runUntil as a method reference.

The helper has to keep the same short-circuit order, scene check first. That way the field is read only once the app is in the hall scene, because other windows probably lack that field. After the change, tests that no longer mention HallScene should drop the import. The existing tests already cover the helper, since each one depends on reaching a settled hall before it taps.